The scripted step language can only answer the app's most recent permission request with grant or deny. There is no way to script a user who turns a specific permission on or off in the phone's settings page for the app, apart from any request dialog. Scripts need this to exercise apps that check a permission without asking for it, or whose permissions change while they run. The step should take the permission name after a colon, and the doc comment describing the steps should cover it.

Today the "grant" and "deny" cases in the step switch ignore any argument. They fetch shadowOf(top).getLastRequestedPermission() and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, which is then presumably passed back to the activity. That only models replying to a dialog. If no request was made, r is probably null and the step fails, so a settings-page toggle can't be expressed at all. The step is already split on the colon into p, so p.length > 1 tells me the user wrote grant:PERMISSION or deny:PERMISSION.

For that form I change the application's state through shadowOf(top.getApplication()), calling grantPermissions or denyPermissions with p[1], and then break before touching the last request. Working on the application rather than the activity fits the settings-page idea, because the change applies to the whole app and no callback is delivered. The bare grant and deny keep their current behaviour. I also extend the class comment so the step syntax stays documented in one place. A test should check two things. First, grant:X followed by a checkSelfPermission-style check sees the permission granted, and deny:X revokes it. Second, plain grant still answers a pending request.